The cart screen no longer lines up with the reworked cart response models and the scan-accessory presenter. The page map, module map, cart summary and presenter now expose their data under different names, so the cart screen fails to build and cannot show its footer, price breakdown or device list, send the cart icon event, or empty the cart. The cart screen should read the same data as before from the updated models and call the updated presenter, with no change in behaviour. Other screens, such as the BOGO offer, store detail and price chooser screens, are being realigned the same way.

Today the cart screen reads everything through the old accessor names. It gets the alert page with getEmptyCartAlertPage. It checks for a multi-line cart with getMultiLineCart, and reads the cart id from getCartInfo().getCartId(). The footer title and the "emptyCartLink" button come from getCartFooter, and the price breakdown from getPriceBreakdown. Emptying the cart goes through scanAccessoryPresenter.submitCartAction. Because the response models and the presenter have been reworked, none of these resolve any more. The cause is purely a naming and shape change upstream, so the fix belongs in the callers.

The new equivalents map one to one. The alert page becomes getEmptyCartAlert, and the device list module becomes getCartDeviceDetails. The cart summary is getCart, and its identifier is getOrderId. The footer data lives in getEmptyCartDetails, which still carries a title and a button map. The price breakdown is getPriceBreakDownDetails, and the presenter call is addCartItemsSimple with the same arguments. The neighbouring screens make the same kind of swap. The BOGO offer screen moves to getCart and getOrderId before calling RetailUtils.sendCartEvent, so I am confident that sendCartEvent now takes the new cart type. I considered adding adapter methods on the models that keep the old names alive. That would hide the rename and leave two names for one thing, so I update the callers directly, as the other screens do.

I keep every guard exactly as it is, with only the accessor inside it changing. The cart icon event is still sent only when the module map, the cart and its id are all non-null. onBackPressed likewise sets lastCartId only under that same three-part check, still through Integer.valueOf, so the id must still be numeric text as before. The early return before wiring the second list keeps its null checks on the module map and on the device details. The footer still binds only when the empty-cart module is present, and emptyCartLinkAction is still assigned only when the button map has "emptyCartLink". The "cartRtl" branch still sends an empty list from RetailUtils.createEmptyList. onCancelClicked still clears RetailUtils items before passing them along.

bindLineItems builds a DividerItemDecoration with orientation 1. I want that to resolve to the androidx RecyclerView class, so I add an explicit import next to LinearLayoutManager and RecyclerView. The price chooser screen moves from its own ListDividerItemDecoration to the androidx class too. I still need to look at whether some other DividerItemDecoration was being picked up here before, and whether anything else in the project depends on it.

Outside this screen, the model classes must actually expose the new getters with compatible return types. EmptyCartALertPageModel must still offer getLinks and getButtonByName, and the empty-cart module must still have getTitle and getButtonMap. PriceBreakdownAdapter3 must accept whatever getPriceBreakDownDetails returns. I need to check each of these and confirm that the presenter's addCartItemsSimple signature matches both call sites.

A test should build a cart response with the new modules and check the wiring. The footer text and link title should come from the empty-cart details. The cart icon event should fire only when the cart has an order id and stay silent when the cart or id is null. On back, lastCartId should take the parsed order id. The "cartRtl" empty-cart tap should call addCartItemsSimple with an empty list, and cancel should pass the alert's "emptyCartLink" button. A response without device details should leave the second list without an adapter.